A kitchen ticket item has no way to reach the kitchen ticket it belongs to. From an item we can't find its parent ticket or move from item to ticket. We want each item to carry a reference to its owning ticket so the relationship can be persisted and navigated.

Today BaseKitchenTicketItem holds only an id, a version, and lastUpdateTime and lastSyncTime, with getters and setters. Nothing on it points back to a KitchenTicket. If the ticket knows its items, that link runs one way only. An item loaded or handled alone can't say which ticket it came from. I'm adding a kitchenTicket field with getKitchenTicket and setKitchenTicket, in the same plain bean style as the other properties, so the Hibernate mapping can probably bind it as a many-to-one.

The mapping file for KitchenTicketItem still needs a look so the property is declared there with the right column. So does the KitchenTicket side, in case it maps an items collection that should point to this property as its inverse. KitchenTicketDAO gains a typed get method, and typed save and saveOrUpdate methods that take a Session, so a ticket and its items can be saved together in one session.

A null ticket on an item needs thought: either it is allowed for orphan items, or the column should be non-null. A test should save a ticket with an item whose kitchenTicket is set, reload the item, and check that getKitchenTicket returns the same ticket id. The equals and hashCode below the new accessors should probably not pull in the ticket reference, to avoid recursion through the back link.